The CRM club clients don't share one contract. The offer API client and the plain CRM API client implement one interface (fetchOffers plus isEnabled). Another CRM client implements a separately named interface with getOffers and isAvailable. Their callbacks also use an opaque three-argument function type with an unclear unit type. Callers can't treat every club (Izio, Mercafacil, Zoombox, Propz, recibom) the same way. I want one shared CRM contract with a single fetch-offers method and a single "does this club give its own offers" check. Its callbacks should be ordinary Kotlin function types, so any club can be swapped in.

Today OfferCrmApi implements crm.OfferProvider. Its isEnabled delegates to OfferProvider.DefaultImpls.isEnabled. Its fetchOffers takes an ee.q_2 callback returning ud.n_2, and it wraps that callback in OfferCrmResultHandler, which stores it typed the same way. CrmApiClient follows the same pattern. CrmApiClient2 does the same job through a different interface, with getOffers and isAvailable. So there are two names for one concept and two callback types for one shape.

I'll introduce a single CrmService interface. It has fetchOffers(clientId, limit, Function3<List<OfferCRM>, CRMCustomer, String, Unit>) and a default providesOffers, backed by DefaultImpls.providesOffers. That helper reads CurrentSelection.getCrmModule() and returns true only when the module exists and getProvidesOffers is Boolean.TRUE. A missing module or a null flag therefore means false. I still need to check that this matches what isEnabled and isAvailable returned before, since a caller's branch between club offers and market offers depends on it. Renaming CrmApiClient2's methods onto the existing OfferProvider would have been smaller, but "enabled" and "available" don't say what the flag means. A name stating "the club gives its own offers" does.

In this file, OfferCrmApi switches to CrmService and overrides providesOffers. fetchOffers and OfferCrmResultHandler take and store kotlin.jvm.functions.Function3 with kotlin.Unit. The handler itself still extends fe.j_2, implements ee.q_2 and returns ud.n_2.a, because that is the request library's own callback shape and isn't part of this contract. Inside its c method, calls on the stored field must use invoke rather than c, as CustomerOffersHandler does. I need to check that method body. The same retyping applies to CustomerOffersHandler, CrmApiClient, CrmApiClient2, and the unrelated handlers already moving to Function3 and Function5. Every caller of getOffers, isAvailable, isEnabled or OfferProvider must be updated too.

Tests should stub the current CRM module with getProvidesOffers true, false and null, plus no module at all, and check providesOffers for each. They should also confirm that fetchOffers delivers its callback arguments in the order offers, customer, error text, with null error on success. Finally, every club client should be usable through the one interface.